When a document request's select keeps failing (for example, a bad Order value), the connection pool is left broken. Repeated failures close the pool or leak connections until it is exhausted, and later valid requests fail too. A failed query should give a clear error and leave the pool usable.

Today gsRestart closes the BasicDataSource held in mobjDS and builds nothing in its place. Its own comment says testConnectivity borrows again from that same mobjDS reference, so after a restart the next borrow goes to a closed data source. reallyCloseConnection calls pc.reallyClose() on the PoolableConnection. That probably destroys the physical connection without the pool lowering its active count, so each failed attempt leaks a slot. Enough failures then exhaust the pool. My fix is to have gsRestart assign mobjDS = initializeDS() right after closing. In reallyCloseConnection I close the underlying physical connection through pc.getDelegate(), then call dc.close() so the pool drops the dead connection from its count. The pool then reports it as already closed, and I swallow that SQLException.

For the test, I use the document() case and request Order=x twelve times. The last response should contain "Tried to execute 3 times". Then a valid Order=1002 request must still render the customer and amount rows. That shows repeated failures neither exhaust nor kill the pool. Twelve tries is my guess at a number above the pool size, and that still needs a check against the pool configuration.